In the fragments' onAttach, the feature component holder objects are copied into a local variable before use. The local adds nothing and reads as if something were being captured. Call the holder objects directly so the injection code is plainer and consistent across the tournaments, onboarding, match broadcast and club team fragments.

In TournamentsPageFragment.onAttach I assign FeatureTournamentsComponentHolder to a local named componentHolder. Later I call init and getComponent().inject(this) through that local. FeatureTournamentsComponentHolder is referenced like a Kotlin object, so the local is only an alias to the same singleton. It suggests a snapshot or a scoped instance that doesn't exist. I'll drop the local and call init and getComponent on the holder itself. Behaviour stays the same: the null-activity NullPointerException, the missing-dependencies IllegalStateException, the cast to TournamentsDependencies and the init-before-inject order are all unchanged.

The same alias shows up in TournamentsMainFragment, OnboardingFragment, MatchBroadcastFragment (named component) and ClubAppTeamFragment (featureComponent, with setDependencies and component()). I'll change them together so they stay uniform. No new test is needed. Existing injection tests should still pass, confirming each fragment is injected after attach and that the two error paths still throw.